When a game is saved partway through a level and then restored, the eggs caught and missed so far in that level come back as zero. The player's in-level progress is lost on resume. Restoring should bring these per-level counts back exactly as they were saved.

On startup, Loop builds the player and scene. If mSavedState is set, it calls recreateFromSave(), and then it calls onNewLevel(). The restore is deliberately placed before onNewLevel so that level targets come from the restored mLevel. The problem is that onNewLevel also clears mLevelEggsCaught and mLevelEggsMissed, so the counts recreateFromSave just loaded are wiped. Moving the restore after onNewLevel would break the target derivation. Changing onNewLevel itself would affect real level transitions, where the counts must reset. I'll keep the order, copy the two counts into locals before onNewLevel, and write them back after it. I'll also update the comment to say why. On a fresh start with no save, the counts are probably already zero, so the copy-back should change nothing, though I still need to check that.

The test aSavedGameComesBackAsItWas should seed the state with mLevelEggsCaught 3 and mLevelEggsMissed 1. It should then assert that those values survive in the saved game, alongside the existing mLevel and total checks.